The supplier widget's total mode sums at most four stores: the login store plus the first three others that return credentials. It still labels the card "全部N家" using the full store count, so a supplier with five or more stores sees a total that leaves some of them out. In single-store mode, if that store's credentials can't be obtained, the widget quietly shows the login store's figures under the chosen store's name. The total should cover every store that returns credentials. A single store that can't be reached should show no figures and be counted as a failed store, not disguised with the login store's data.

Today the instance list is built in two ways. In single-store mode, the login store reuses the session credentials, and any other store gets its own from Api.supCred. If that returns null, nothing is added. In total mode the list starts with the login store, and a counter with limit = 4 and got = 1 stops adding further stores once four have credentials. Afterwards, an empty list is padded with the login store's tenant/sup/mid/token. Two things go wrong as a result. shopsN counts every store my-stores returned, so the label "全部6家" can sit over a sum of only four. And a single scope that lost its credentials renders the login store's numbers under the scope's name, which is plainly wrong data.

For total mode I'll drop the limit and the counter completely, so every non-empty, non-login store that answers supCred is added. I'm not just raising the cap: any fixed number recreates the same mismatch with shopsN for a bigger supplier. Stores whose supCred returns null were never counted toward the limit anyway, and they stay skipped. One cost is that the fetch now makes one supCred call plus the per-store metric calls for every store. That's probably acceptable for a widget refresh, but it scales with the store count.

For the empty-list case I won't substitute anything. Only a single-store scope can end up with no instances, because total mode always has the login store. The existing note machinery already reports failed stores, so I'll start errStores at 1 when insts is empty and at 0 otherwise. With no instances the loop doesn't run, so every ok flag stays false. The metrics should then show the dash, and the note should read "1 家取数失败", assuming the note text for errStores is built the way the test expects. I should check that the rendering code copes with no instances at all and doesn't, for example, divide by a zero instance count. The scope label path for a named scope falls back to the scope code when the name isn't found, so an unknown store like S09 shows as "S09".

The comments that mention the four-store ceiling need updating: the one on the total loop, the one on shopsN, and the "全部6家" example in the scope label branch. The comment about the fallback after supCred returning null also goes, since nothing fills in anymore.

Tests should pin down both behaviours. First, with a supplier session whose my-stores returns five stores, total mode must show "全部5家", and today's figure must be the sum across all five ("500.00" in the fixture), not four. Second, pointing an existing widget's scope at a store that refuses credentials (S09) must show "S09" as the scope, "—" for today, and the note "1 家取数失败". That proves the login store's figures no longer leak in.